The tests for the Me tab check only the profile and the menu for an ordinary customer. They never check the work-table entry that shop owners and staff rely on. Two things should be covered. A signed-in user who runs no shop should not see a work-table entry on the Me tab. A user who runs a shop should see it, and tapping it should switch the bottom bar so that the work table replaces 我的. Without these checks, a regression in how sellers reach their shop's work table would go unnoticed.

Today the helper that opens the Me tab signs the user in and answers getUserInfo with a fixed profile whose seller_list is always empty. It then starts MainActivity and taps rb_mine. Because of that, both existing tests run as a customer with no shop. The first test checks the nickname stored in UserData and the count badges. The second drains the intents the tabs started and checks which activities the menu items open. Nothing touches tv_worktableormy, rb_work, or the seller side of the profile.

To cover both kinds of user, I'll give the helper a parameter: the JSON text placed inside seller_list. The customer test passes an empty string, which gives the same reply as today. The menu test passes one shop object with id 5 and true_name "Rose Salon". Parameterising the helper seems better than writing a second one, since the two replies differ only in that array. The menu test also sets the seller id and seller name on UserData before opening the tab, so a chosen shop is already in place. The app probably reads the current shop from there when it opens the work table, but I still need to check that in the fragment code rather than assume it.

The customer test should assert that tv_worktableormy is GONE. The seller test should first confirm the entry is VISIBLE. After tapping it through MineRun.tap, it should assert that rb_work is VISIBLE and rb_mine is GONE, which pins down the rule that the work table takes 我的's place in the bar. The tap goes at the end of the menu test, after the intent checks for the card package and the other screens. That way, switching the bar can't disturb the earlier assertions.

Related checks belong in the other tests. The start-up test should confirm that a fresh launch shows exactly 首页, 发现, 社区, 消息 and 我的, so rb_work stays hidden until someone enters the work table. It helps to add a small helper there that collects the labels of the visible radio buttons. In the same pass, the seller order detail test can assert that a paid order hides its price-edit icon. The shop page test can assert that a shop with no top staff and no flash sales hides both of those sections.